App code calls general-purpose helpers through a class in the `androidx.transition` package named `ViewGroupUtilsApi14`. These include toasts for success, error and warning, deleting songs, the song info dialog, closing the keyboard, the online check and duration formatting. The location and the name are both misleading. The class looks like a library internal, and it sits outside the app's own namespace, which makes it easy to confuse with real AndroidX code. These helpers should live in the app's own utilities package under a clear name, and every caller should behave as it does today.

Right now `LibaryFragment` imports `androidx.transition.ViewGroupUtilsApi14` and uses it in several places. `setRingtone` wraps `RingtoneManager.setActualDefaultRingtoneUri` in a try/catch and reports `success` or `error` through it. The info menu item calls `showDialogInfomationSongOffline`. The delete dialog's OK button calls `deleteSong(mContext, song, position, this)`, with the fragment acting as the `DeleteFileListenner`. Other classes do the same thing: `AddSongFavoriteActivity`, `HomeFragment`, `FragmentEqualizer` and `MusicPlayerServiceSleepTimer`. The javadoc on `DeleteFileListenner` also names the class. The name gives no hint of what the class does, and the package makes it look like it belongs to a dependency.

I could leave the class in place and add a wrapper, but that keeps the misleading package alive. The better move is to put the helpers into `com.allenor.musicplayer.utils`, alongside `FileProviderApp` and `AppConstants`, under one name, `AppUtils`, and keep every method signature the same. That way every call site only needs its import and class qualifier changed. The overloads have to come along as well: `FragmentEqualizer` calls `success`, `warning` and `error` with a string resource id, while other callers pass a `String`. The Kotlin callers use the methods as statics, so they should stay static.

Besides this fragment, I have to update the other callers, the listener's javadoc, and probably some files I haven't opened. Once all that is done I need to search for any remaining `ViewGroupUtilsApi14` references, and only then delete the old class. Since nothing should change in behaviour, the key checks are these: a build that succeeds with no leftover references, `convertDuration` giving the same sleep-timer text, `isOnline` still choosing between the no-result and check-connection messages, and `deleteSong` still calling `onDeleteSuccess` with the correct position.